The bank card info screen can crash when a bank or a province/city selection comes back empty from its picker. The displayed text already falls back to an empty string in that case, but the values written to the merchant record do not, so the app fails with a null dereference. Picking with a missing bank, province or city should simply leave those merchant fields empty instead of crashing.

In the bank picker callback, cardName is computed defensively with a null check on bankCardInfo, yet right after that merchant.setBankAreaNo calls bankCardInfo.getBankCode() unguarded. The province/city callback has the same shape: provinceName and cityName guard against null province and city, but setSettleCardProvince, setProvinceCode, setSettleCardCity and setCityCode dereference them directly. Whenever the picker resolves to no item, which the existing guards suggest can happen, these calls throw and the callback dies.

I'll mirror the pattern the code already uses and apply the same ternary fallback to each setter, storing an empty string when the object is null. That keeps the merchant fields consistent with the text views, which already show empty text in that case. Returning early instead would leave stale values from a previous pick in the merchant, which seems worse. Downstream, the branch lookup sends bankAreaNo as clsCode, so it will get an empty string; that still needs a look to make sure it handles an empty code gracefully. A test should drive each callback with a null selection and assert no exception and empty merchant fields.